The decennium face-reading screen and the baby face screen each contain their own copy of the logic that reads a server answer of the form {ResultCode, Message, Data}. That logic moves to the UI thread, passes Data on when ResultCode is "0", and turns a used order (11111), any other code, a broken body, or a lost connection into a failure message. The two copies have to be kept in step by hand, and any future face-reading screen would need a third. This handling should exist once and be shared, and both screens should behave exactly as they do today.

Right now AcDecenniumParse has a private inner class, Answer, that implements OkHttp's Callback. onFailure posts fail("网络连接异常") through runOnUiThread. onResponse reads the body string on the calling thread, then parses it on the UI thread. Code "0" calls ok with Data, "11111" fails with "订单已使用", any other code fails with the server's Message, and a parse exception fails with "服务器正在维护". AcBabyParse carries an identical class, so any change to the protocol has to be made twice.

I'm moving this into a public abstract ServerAnswer in predictor.namer.ui.expand. Its constructor takes the Activity, because the only outside thing the logic needs is runOnUiThread. Both ok and fail are protected abstract. I could have made Answer a member of BaseActivity instead, and calling fail on the screen directly would then come for free. But I don't know that every BaseActivity subclass has a fail(String), and a standalone class keeps the network-answer concern out of the base screen. So each screen keeps a thin private Answer that extends ServerAnswer, passes AcDecenniumParse.this to super, and overrides fail to call the screen's own fail, which shows the message and finishes. The anonymous subclasses inside the postForJson and get calls have to widen ok from package-private to protected, because it now overrides a protected method declared in another package.

On imports, Call, Callback, Response and IOException are no longer needed in this screen. JSONObject stays because the request parameters still build one, and ServerAnswer gets imported. The baby screen changes the same way. The behaviour has to stay byte-for-byte the same, including every message string, reading the body off the UI thread, and the catch-all that also catches exceptions thrown from inside ok, such as a Gson failure.

A test should run ServerAnswer against a stub activity whose runOnUiThread runs immediately. It should pin down that "0" delivers Data to ok, and that "11111", another code with its Message, malformed JSON and onFailure each reach fail with the expected text.